In the quiz results list, each question's image shows the wrong drawables: the error image appears while the picture is still loading, and the loading placeholder appears when loading fails. The two should swap so users see the right feedback. A stale comment about the answer array also needs correcting.

Right now the adapter builds an ImageRequest from quizState.imageUrls, indexed through quizState.order at the row position. It then sets errorResId to 2131165349 and placeholderResId to 2131165447. These are raw resource ids, so the names are unclear from this code alone. Judging by the symptom, though, the two values are crossed. The fix is to swap them so 2131165447 is the error image and 2131165349 is the placeholder. I keep the numeric literals rather than switching to R references, because this file already uses raw ids and I want the change minimal. I should still confirm against the resources which drawable is which.

The comment further down says "choices" holds the picked option's text. The array is actually selectedAnswers, so I rename it in the comment. The comment in QuizPlay that names the order field gets the same treatment. A test or manual check should load a result row with a slow URL and then a broken URL, and confirm the right drawable shows in each case.